The rule-checking startup in FirstCheckRules handles type code 306 but ignores 307. A 307 sequence gets no check thread, so its rules never run. It should start checking the same way 306 does, on both startup paths.

FirstCheckRules chooses how to start a CheckRulesThread by switching on a type code. There are two such switches. One sits near the branch that calls customStartOdmSIRS(30L), and the other sits near the branch that calls startOdmSIRS(irsTimeNum). In both, case 306 builds a new CheckRulesThread(seq), marks it as a daemon and starts it. Code 307 has no case in either switch, so it probably falls to a default branch or to none, and no checker starts for it.

The 307 sequences need exactly what 306 does, so I let case 307 fall through into the 306 case in both switches rather than copy the body. That way the two codes cannot drift apart later. I need to confirm that nothing further down assumes the code is exactly 306. A test should check that a 307 sequence gets a daemon CheckRulesThread started on each of the two paths, and that 306 behaves the same as before.